The parental PIN popup only accepts a PIN of exactly four digits, because that length is fixed in code. Some deployments use PINs of other lengths, so those users always get the length error. The check should follow the length the app is configured with.

Right now PopupUtils has a private PIN_LENGTH constant set to 4. The confirm button's listener compares the entered text's length against it. On a mismatch it shows lengthError and returns before the callbacks ever see the PIN. Any setup whose PINs are not four characters can never get past this dialog. LocalConfigUtils.getInstance().getPinLength() already exposes the configured length, so I'll compare against that and delete the constant, since it would otherwise be dead code.

I'll read the config inside the click handler instead of caching it once when the dialog is built. That way the value is current whenever the user confirms. I need to check what getPinLength returns before config loads, because a zero or negative value would reject every PIN. I also need to check whether the pinField's max-length filter or the lengthError message still hard-code four. A test should cover three cases: a PIN of the configured length reaches the callbacks, any other length shows the error, and a non-four setting is honoured.